In onActivityResult, the merchant basic-info screen checks results against the bare numbers -1 and 5, and comments have to explain what those numbers mean. I want these checks to use the named Android result constant and the request-code field. The behaviour must stay the same, and the code should read clearly.

Right now onActivityResult compares resultCode to -1 in two places: the outer branch and the nested album-pick check. It also compares requestCode to the literal 5. Comments are all that explain that -1 is RESULT_OK and that 5 is getPic. The values are correct, but a reader has to trust the comments. If the getPic field ever changed, the literal would quietly stop matching.

I'll swap in RESULT_OK, which is inherited from Activity, and the existing getPic field, then drop the comments that only decoded the numbers. I'll keep the comment about cancelled results and the super call, because it still says something useful. This is the same cleanup being done elsewhere, such as replacing the Toast duration 0 with Toast.LENGTH_SHORT. A test should confirm that an OK album result with data still reaches the crop flow, and that a cancelled result does nothing.